After the phone popup is opened, the activity behind it is dimmed, but it stays dimmed once the popup closes. The screen should go back to full brightness whenever the popup goes away, whether it is closed by tapping outside, pressing back, or choosing an option.

When PhonePopup shows, it builds a focusable PopupWindow with the HeadPortraitAnimStyle animation and then sets the activity window's LayoutParams alpha to 0.85f to dim what lies behind it. Nothing in this method ever sets that alpha back. Every way the popup can close leaves the host window at 0.85. That includes touches outside, the back key and buttons inside contentView. Other code in the class might try to restore it, but it probably does not cover all of these paths.

The single place every path passes through is the popup's dismiss callback. So I'll attach an OnDismissListener when the PopupWindow is created and set alpha back to 1.0f on activity.getWindow() there. That way I don't have to patch each button handler separately. The listener is only set inside the branch that creates a new window, which is fine because each new popup gets its own. A test should open the popup, dismiss it by touching outside and by pressing back, and check that the window alpha is 1.0f afterwards.